The click listener in SparePartAdapter, and in the other list adapters, is shared by every instance of the class, so whichever screen sets it last receives all the clicks. Two lists of the same type can then route taps to the wrong handler. Each adapter instance should keep and use its own click listener.

Right now mOnItemClickListener in SparePartAdapter is a public static field. Its own doc comment says so: one listener is shared by every adapter instance, and the last one set wins. The field is static so the static nested DataObjectHolder can reach it from its onClick without an adapter reference. The fix is to make the field an instance field and make DataObjectHolder a non-static inner class, so the holder reads the listener of the adapter that created it. I could instead pass the listener into the holder's constructor, but turning it into an inner class is the smallest change and keeps the holder's body the same. The same pattern appears in the other adapters, so I'll change them the same way and update the constructor doc in ScheduleDoneListAdapter.

Any code that sets or reads the listener statically, like SparePartAdapter.mOnItemClickListener, will no longer compile, and those call sites probably need a look. Code that creates the holder from outside the adapter would also break, since an inner class needs an enclosing instance. A test should set different listeners on two adapter instances and check that a click on each holder reaches only its own adapter's listener.